In scroll mode, tapping the top third of a book's first page does not behave as it should: the reader keeps working and never says it is at the start. It should show the "this is the start" message and stay at the beginning, as page-turn mode does.

Today `move(5)` only checks for the start in page-turn mode, where `readMode` is 1 and `getPrevPageBitmap()` is null. In scroll mode it always calls `readerView.prevPage()`. With the start of the text already at the top, the view has nothing to scroll to. It probably answers with tool message 5, which calls `move` again, and this keeps the main looper busy forever. The fix is to ask the view whether the start of the text is shown at the top in scroll mode. If it is, `move` takes the same `moveBackward(true, true, true, false)` path page-turn mode uses, which presumably shows the start toast or opens the previous chapter. So `TextDraw` needs a query that mirrors the boundary condition of its own `tryBoundaryScroll`.

That query should count no pages, or an empty page list, as the start. It must only report the start once the cache is exhausted, so a half-loaded layout does not end paging too early. I also update the Javadoc on `move`. A test should open a book from the shelf in scroll mode and tap the top third. It then checks three things: the looper goes idle within a time bound, the start toast appears, and the read location stays 0.